The seller quote-negotiation view model, like several other view models and a data source, casts repository flow emissions to types they already have. These casts clutter the code and trigger "no cast needed" compiler warnings. They should go, with behaviour unchanged.

In QuoteNegotiationSellerViewModel, the negotiation-state branch and the submit branch each collect a repository flow with onEach and assign every emission to stateResult or formResult. Each assignment casts the emission to state.Resource<*> first. The repository methods probably already declare a Flow of that Resource type, and the targets probably hold Resource<*>. If so, the cast adds nothing, and the compiler flags it as unnecessary. I should confirm both declared types before dropping the casts, because a wrong assumption would show up as a type-mismatch compile error rather than a runtime failure.

I am not adding explicit type parameters or changing the repository signatures. Plain assignment is enough, and it follows what the sibling buyer view model, BuyLeadsViewModel and others do with the same pattern. The emissions, the launchIn(viewModelScope) collection and the submitted request all stay as they are. So a clean build with no new warnings, plus existing tests showing that observers still receive each state, should cover it.